On the home screen, tapping like, unlike or comment on a learning item or a talent item sometimes does nothing visible. The request goes out, but if a header or list load answers first, the counters on the tapped item never update. Having two kinds of item can also leave an old selection in place, so a response may update the wrong one. When a request fails, the loading dialog stays on screen and the user gets no feedback. The tapped item should reliably reflect its like and comment result, and failures should close the dialog and show a short network error message.

Today the fragment keeps the tapped item in listBean (learning list) or listBeansk (talent list), and the 38, 39 or 54 response uses it to update that item's counters. At the end of onResponse both fields are cleared after every response of any kind, including header and list loads. So the update only lands if the like or comment reply is the first response after the click. Any unrelated load that arrives in between wipes the target and the reply is silently dropped. Also, each click handler sets only its own field and leaves the other one alone, so a stale selection from the other list can still be there when the reply comes in.

The fix is to clear both fields only when what is 38, 39 or 54, so other loads leave a pending target in place. Each click handler should also null the other field before setting its own, so exactly one target is live at a time. I could instead tag each request with its item, but the fields are the pattern the code already uses, and this keeps the change small. The field's doc comment needs updating to match. One edge case remains: two quick taps before a reply still share one field, and the latest tap wins. That is the same as today's behaviour for a single pending action.

onError is empty now, so the loading dialog never goes away on failure. It should call hideLoadingDialog and show a toast through Show.showToast. Tests should check that a list load arriving between the click and the 38 response still lets the counter update. They should also check that a learning tap followed by a talent tap updates only the talent item, and that an error hides the dialog.